The browser's small startup and cleanup task still depends on the old controls, database, settings and task types. The rest of the browser is moving to the new history store, the new settings model, the browser callbacks interface and RxJava. This task needs to follow. Clearing history has to work as a Completable action. Forward navigation and the cookie setting also have to keep working against the new types.

BrowserInitTask switches on kind. Kind 0 applies the cookie setting. It uses the incognito-cookies value when `supported` is true. Otherwise it reads cookies through the old SettingsModel's delegated property array, with a cast and unboxing. Kind 1 deletes every row from the "history" table and closes the database. Any other kind casts target to BrowserControls and calls goForward. The class implements the old Task2 interface. That won't fit, because the new history.HistoryDatabase wraps the task in Completable.fromAction(new BrowserInitTask(this, 1)), and that call needs an io.reactivex Action.

So I'll implement Action and point the imports at history.HistoryDatabase, prefs.SettingsModel and browser2.BrowserCallbacks. BrowserFragment implements that interface. The cookie branch will call settings.getCookiesEnabled() directly. I should confirm the new model exposes that getter, since only the COOKIES key is certain. The switch logic stays the same. A test should check three things: kind 1 through deleteHistory() empties the history table, kind 0 passes the correct setting to CookieManager in both branches, and the default kind calls goForward on a BrowserCallbacks target.